The provider that builds LoginViewModel imports PerformanceManager from the old `perf` package and passes an `app.location.AnalyticsTracker` as the last dependency. Both types have since moved or been replaced, so the provider no longer matches LoginViewModel. It needs to be brought back in line so login screen construction compiles and wires up again.

PresenterProvider's get method pulls each LoginViewModel dependency from its InstanceSource field, casts it, and passes all of them to the constructor. PerformanceManager is cast from sessionProvider, and the last argument is cast to AnalyticsTracker from keyProvider. PerformanceManager now lives in `performance.trace`, and the view model's last parameter is probably a LocationUtil from `app.location`. The provider still points at the old names, so it no longer lines up with LoginViewModel. I only need to fix the two imports and the one cast. The cast targets follow the imports, so the PerformanceManager line itself does not have to change.

I keep the local name `analyticsTracker` even though its type is now LocationUtil. That keeps the edit small, and renaming it is an option but changes nothing at runtime. What I still need to check is that keyProvider really supplies a LocationUtil, because a mismatch there shows up as a ClassCastException at runtime rather than a compile error. A test should resolve LoginViewModel through this provider and confirm that construction succeeds with the LocationUtil instance.